On the home content list, images stop loading once scrolling stops, so thumbnails stay blank until the user scrolls again. Separately, when a next-page load fails, the load-more footer never shows the failure. Images should load when the list is at rest, and failed page loads should show as failed.

In the RecyclerView scroll listener of HomeContentFragment, onScrollStateChanged calls Glide.with(recyclerView).pauseRequests() when the state becomes SCROLL_STATE_IDLE. The comment beside it says requests are resumed on any scroll movement, so images load only while the list moves. That is backwards: once the user stops, nothing visible gets fetched. I'll call resumeRequests() at idle and fix both comments. Per that comment, resuming on movement probably already happens elsewhere in the listener, which I should confirm. Whether to pause during flings is a separate tuning choice I'm leaving alone.

In the failure path of the content request, the code posts the refresh-finish bus event and checks for empty data, but never tells the load-more module. For page > 1 the footer probably stays in its loading state, so I'll call loadMoreModule?.loadMoreFail(). Page 1 failures are handled by the refresh indicator and empty view instead. Tests should check that images load after scrolling settles, and that a failed page-two load shows the fail footer and can be retried.